The constructor of EftAccessionsRequest guards its five string parameters with ys8.g, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime non-null parameter check, as the related request and filter classes are also being moved to, so the guards read clearly and consistently.

Right now EftAccessionsRequest calls ys8.g on stopDebitStatus, account, company, dueDateFrom and dueDateTo before assigning them to fields. It is unclear what ys8 is beyond a null check, and other classes in this codebase spell the same guard as Intrinsics.g, ys8.g or NullChecks.checkParameterNotNull. That mix is the real problem: a reader cannot tell at a glance that these are all the same parameter check. I am switching every one of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it. I prefer that over keeping ys8 and renaming it because it is the standard, recognisable form, and the sibling classes such as MassiveSelectEftAccessionsDebitsStopService are being aligned the same way.

The name strings passed with each parameter stay exactly as they are, and so do the assignment order and the super() call, so only the call that does the check changes. Whether ys8 has any other callers still needs a look before anything is done with it. A test should build the request with each parameter null in turn and check that construction fails and names that parameter. It should also check that valid input still fills all five fields.